On the writer page, the selected tab's label sits low enough to run into the indicator drawn along the bottom of the tab strip. The ratings count next to the stars in the book header is also clipped. Both should show whole and readable, and a test should keep them that way.

Right now the writer page test checks the writer's name and the first quote in the second tab, then goes on to tap the publisher's name. Nothing checks the layout of the tab strip or the book header, so a label that runs into the indicator or a ratings count that is cut off would go unnoticed. The layout fix itself probably lives in the tab indicator's label sizing and the header item's ratings view, and those still need a look. The test should hold whatever fix is made there.

For the tab, I take the label at index 1 of tabIndicator's tabsContainer. I assume the text is centred vertically, so its bottom is at (view height + layout height) / 2. I assert that this is no lower than the view height minus indicatorHeight. That describes the text against the indicator band and is not tied to any margin value. For BookHeaderItemView_ratings_count I assert that the view is at least as tall as its text layout, so no line is clipped. Both checks run after the second tab is selected, so they measure the laid-out state.